When the stream drops and the player waits to retry (a 429 cool-off or the backoff after an error), the screen shows nothing. Viewers should see a "Reconnecting n/4…" banner during the wait, and it should go away once playback resumes.

Today PlayerErrorRecovery releases the player and posts a delayed retry. For a 429 it waits for Retry-After, capped at 60 s. Otherwise it uses exponential backoff of 1–8 s plus jitter. Nothing is shown while it waits. A BannerController already exists, with main-thread handling and a guard against posting a second delayed show, but its host and tracker types are unclear and it casts its host to another activity class. I'll type it to PlayerHost and PlaybackSession and expose it from PlayerHost as a lazy `bannerController`. I'll add `reconnecting()`, which records an attempt and shows or refreshes the banner after its 1.2 s delay, and `reconnected()`, which clears the count and hides the banner.

`reconnecting()` is called right after each retry is posted, on both the 429 path and the backoff path. `reconnected()` goes in PlaybackEventListener on READY, next to where the retry counters reset, so the count starts over. In the test, the 429 wait is split at 1.3 s to check that the banner is visible and reads "Reconnecting 1/4…". The remaining time still totals 59 s with no player, and the player is back by 61 s.